The OTP sign-in screens need to tell apart the kinds of 400 errors the backend returns. The backend marks a wrong or expired OTP with isOtpError and a failed request validation with isValidationError. It sends each flag either as true or as 1. Today the network error only exposes the backend message and whether the access token expired, so callers cannot show the right feedback for a bad OTP versus a bad request. Expose both markers. Also give callers a way to read the HTTP status code under the name they expect.

RetrofitException parses the error body once, in its constructor. It pulls out the message and reads the tokenExpired element. That read accepts a boolean or a number equal to 1, and it guards only against a missing or JSON-null element. If the element were an object or an array, getAsJsonPrimitive would throw while the exception is being built. I now need two more flags from the same body, isOtpError and isValidationError, and they use the same true-or-1 convention. Copying that inline expression three times would be fragile.

I'll pull the logic into one static helper, isFlagSet(body, key), and use it for all three fields. The helper tolerates a null body. It treats any non-primitive element as false, which covers JSON null and also the object or array case the old check could trip on. A string primitive that is not a number would still fail in getAsInt. For now I accept that and don't widen the parsing. The flags are stored as final fields beside tokenExpired and exposed through isOtpError and isValidationError. The new login code calls getCode and possibly getStatusCode, so I'll add getStatusCode as a thin alias that returns getCode, which still gives -1 when there is no response.

The callers in the OTP and guest login view models still need a look, to see whether they should branch on these flags for 400 responses. Tests should pin down several cases. Each flag should read true for a boolean true and for the number 1. It should read false for 0, false, a missing key, JSON null, an object value, and a null or unparsable body. tokenExpired should behave as before for boolean and numeric input, and getStatusCode should equal getCode.